The pixel-copy step in PuzzleView only runs when the canvas bitmap is no larger than the target area, which is the reverse of what the get/setPixels bounds need. Bitmaps that are big enough get skipped, and undersized ones go ahead only to throw. The copy should run exactly when the area fits.

Right now the code sets height to the screen height minus layoutParams.height and Main.adStatus, and width to the screen width. It then guards the getPixels/setPixels loop with canvasBitmap.getHeight() <= height && canvasBitmap.getWidth() <= width. The comment above says reading or writing pixels beyond a bitmap's size throws IllegalArgumentException, so the guard is meant to keep the width×height region inside the bitmap. As written, the test points the wrong way. A bitmap at least as large as the region gets skipped unless it matches exactly. A smaller one passes the test and then trips the exception, which is only caught further down.

The fix is to turn both comparisons around to >=, so that equal sizes still qualify, and to reword the comment so it states what the check is for. I could remove the guard and lean on the catch, but that treats an expected size mismatch as an error path. It is better to check up front. The picture bitmap is also read with width and height, and this guard does not check it, so its size probably needs a look too. A test should cover three cases: a bitmap larger than the area is copied, one exactly equal is copied, and one smaller in either dimension is skipped without an exception.